PreMatchScreenRoute does two unrelated jobs. For variants 2 to 4, the Top, Boosted and Favorites tabs of the match screen, it only forwards its arguments to the matching host route. All other variants read a navigation argument. Three secondary constructors that differ only in parameter order pin those three tabs, which makes the class hard to read and easy to misuse. I want the tab hosting to live on its own and PreMatchScreenRoute to keep only the work that reads arguments. Each tab must render exactly as it does now.

Today PreMatchScreenRoute implements eh.p_2 with an eleven-argument primary constructor that ends in an Int variant. It also has three secondary constructors that fix the variant at 3, 4 and 2. In p it casts p2 to C2.k_2 and p3 to q0.n_2. Then a when on variant sends 2 to PreMatchOverviewRoute, 3 to PreMatchListRoute and 4 to PreMatchSectionRoute and returns Unit. Each call passes 0, the callbacks, the composer, pageState, onMatchClick and the two flags. Any other variant falls through, reads the bundle from p1Nav.b() and goes on, with 0 for a null bundle or a missing key.

The secondary constructors are the awkward part. onBack and onRegionClick share a type, as do onSportClick and onCompetitionClick, and liveOnly and collapsed. The tab chosen therefore depends on argument order alone, and a swapped argument still compiles. That trap belongs to the tab routes and has nothing to do with the argument-reading variants, yet both share one class.

I'm moving the tab hosting into its own class in app.match.navigation, PreMatchTabRoute. It takes the same primary constructor, the same three order-fixing secondary constructors with their comments, and the same when and host calls. The three screens imports leave PreMatchScreenRoute. I could simply delete variants 2 to 4 from PreMatchScreenRoute. But its primary constructor still takes any Int, and other code may build it with an explicit 2, 3 or 4. So I keep a one-line forward: if variant is in 2..4, build a PreMatchTabRoute from the same eleven values, including variant, and return its p(p1, p2, p3, p4). That matches the old early return, since the tab route returns Unit on those branches. It also keeps the existing comment true: those variants still read no nav argument and remember no callback. Both classes cast p2 and p3. A wrong argument type still throws a ClassCastException, now from PreMatchScreenRoute's own casts before the forward, and the tab route repeats the same casts.

The call sites move with it. The match tab registrations (TopScreen, BoostedScreen, FavoritesScreen) are leaving ScreenBuilder's variant-1 branch for a separate MatchTabsGraph. That graph imports PreMatchTabRoute under the alias PreMatchScreenRoute, so its argument orders resolve to the moved secondary constructors unchanged. Anything else that calls PreMatchScreenRoute's ten-argument constructors will stop compiling and must switch to PreMatchTabRoute. I still need to search for such callers, and for any reflection or keep rules that name those constructors.

The edge cases are all about resolution. Each of the three argument orders has to bind to the same constructor, and so the same variant, as before. This is easy to break, because a reordered call can silently pick another overload or shuffle same-typed callbacks. The range check includes both ends, so 2 and 4 forward and 1 and 5 do not.

Tests should construct the tab route through each secondary constructor and check that variant 3 calls PreMatchListRoute, 4 calls PreMatchSectionRoute and 2 calls PreMatchOverviewRoute. Each call must pass onBack, onRegionClick, liveOnly and collapsed in the right slots, and p must return Unit without touching the bundle. A PreMatchScreenRoute built with variant 2, 3 or 4 must give the same result. Variants outside that range must still read the bundle and give 0 for a null bundle or a missing key.